Saving from the photo frame editor is unreliable. When the photo cannot be written, for example because the DCIM folder for the app's files cannot be created, the app still goes on to the share screen with a path to a file that does not exist, and the user gets no error. Pressing back while editing text or adjusting, and some text-sticker taps, crash the editor. A failed save should show the "Couldn't save photo, error" toast and stay on the editor. Those back presses and taps should simply close the current mode.

Today saveEditedPhoto makes the parent folders, then inside one try calls activity.captureEditorBitmap(), stores the result in FilterEngine.currentBitmap, opens a FileOutputStream, and compresses from that static field. Both catch blocks only print the stack trace, and the method returns path whatever happened. Its caller therefore cannot tell a failed write from a good one. If the stream fails partway through, it is also never closed, because close() is only reached on the success path.

The fix is to make failure visible through the return value, which the caller already receives. I set path to the empty string in both catch blocks and declare the stream before the try so a finally can close it. The caller should show its error toast on an empty path. I still need to confirm that SaveImageTask's post-execute code checks for an empty path and shows "Couldn't save photo, error" rather than starting the share activity. Adding a new result type or boolean would mean reworking the task's signature, and the empty string is enough. On the success path, close() is called twice. That is harmless for a FileOutputStream.

The capture itself is also in the wrong place. saveEditedPhoto probably runs from the task's background step, yet captureEditorBitmap draws the editor's views, and that belongs on the UI thread. I move the capture into SaveImageTask.onPreExecute, right after the progress dialog is shown, and assign it to FilterEngine.currentBitmap there. saveEditedPhoto then reads only the static field, as its compress code already does. I update the comment so it no longer claims the method captures anything.

The crashes come from the `throw null` statements. In onKeyDown, text states 1 and 2, and the adjustment branch, reset their state and then throw a NullPointerException instead of consuming the key. Each of those should return true. In the touch/selection loop, the two `throw null` statements after stickerView.setEdit(true) become break. The surrounding catch (Exception) then logs exception.getMessage(), and for that NPE the message is null. Log.i with a null message can itself throw, so I wrap it in String.valueOf so the handler never fails while handling an error. I should check that break leaves the intended block in both places. The second one sits beside a continue, so it ends the loop rather than skipping to the next iteration, which matches the intent of leaving text-edit mode.

Edge cases: mkdirs fails silently when a regular file occupies the target folder name, and FileOutputStream then throws FileNotFoundException. That now yields the empty path. If the capture in onPreExecute ever produced null, the compress would still throw. That case should be noted, but it is outside this fix. Separately, the grid activities dismiss a still-showing progressDialog in onDestroy so it does not leak a window. That change is small and independent of this one.

The test should create a plain file named PicsView_Files under the public DCIM directory so folder creation fails. It then opens the editor with a frame and a photo, waits for the editor layer to fill, clicks save, and confirms the dialog. It should assert that the latest toast is exactly "Couldn't save photo, error" and that no activity was started. Tests for back presses in text and adjust modes, asserting that no exception is thrown and that the mode resets, would also be worth adding.